The alert-dialog field in the ad view classes is named `maldrtDlg`, which is a garbled spelling that reads like noise and makes the code harder to search and follow. The field should have a clear, conventional name that says it holds the alert dialog. The rename should be applied consistently wherever the field is used, in both the new and old ad view classes, without changing how the dialog is dismissed or created.

In AdView_new the private AlertDialog field `maldrtDlg` is used in three places: StopService, StartService and createAlertDlgAdvertise. Each of them checks whether it is non-null, dismisses it and sets it to null. The name is an unclear misspelling. It breaks the class's `m` prefix pattern for members, and anyone grepping for "AlertDlg" misses it. The fix is a pure rename to `mAlertDlg`, which matches the `createAlertDlgAdvertise` method name and the other `m`-prefixed members such as `mHandler`. I am keeping the dismiss-and-null pattern exactly as it is, with no behavior change.

The field is private, so no outside callers can break. However, AdView_old declares its own copy of the same field. There it is also assigned from an `AlertDialog.Builder` inside createAlertDlgAdvertise. I am renaming it there too so the two classes stay consistent and a later search finds both. I should use the IDE's rename or a full search to be sure no reference is missed, since a stale `maldrtDlg` would fail to compile. No new test is needed. The check is simply that both classes compile and that the start, stop and advertise paths still dismiss any open dialog.